Several helper methods in this SDK store a value in a local variable only to return it on the next line, or add conversions that do nothing, such as `toString()` on a String. This clutters the code and trips static-analysis warnings. Behaviour must not change.

In this class, `getDeviceName` assigns `getDeviceModel()` to a local and returns it, and `getDeviceIp` does the same with `getIpAddress(true)`. The JWT method builds the token into a `jwt` local and then returns it. In the event-handling code, `eventContent` is set through a `passedEventContent` temporary. None of these locals is used for anything else. I will return the expressions directly and assign the cast result to `eventContent` without the temporary. Each expression is evaluated once, just as before, so a null `eventContent` or a null IP address passes through unchanged.

The same cleanup applies in the related helpers. `getSDKVersion` and the country and device-ID getters have the same pattern. There are redundant `toString()` calls on a package name and on `String.valueOf`, a `new String(...)` copy of a class name, and an unused width-parity local in the screenshot code. No new tests are needed. The existing tests should pass unchanged, and if there is JWT coverage it should still see the same claims and signing.